Several callbacks in the chat and avatar code still use generic parameter names like arg0 and arg2. In the avatar blur task, doInBackground takes a bitmap array called arg0. Readers cannot tell what the value is. Give these parameters descriptive names and keep behaviour exactly the same.

In this task, doInBackground(Bitmap... arg0) blurs arg0[0] with radius 6 through ImageUtils.fastblur. It then saves the result to FileManager.IMAGE_PATH under a name with a timestamp suffix. The name arg0 tells the reader nothing. The comment explaining that the array needs at least one bitmap has to repeat the meaningless name. I am renaming the parameter to params, which matches the usual AsyncTask naming. I am also updating the comment that refers to it, so the two do not drift apart. Nothing else changes: the same element is read, the same radius is used, and the same saving logic runs. An empty array still fails exactly as before.

Other tasks and adapters get the same rename. FetchUserLastBlogAsyncTask and MsgUnlockAsyncTask switch to params, and the loaded bitmap in NewChatListAdapter's onLoadingComplete becomes loadedImage. Comments and Javadoc that mention the old names must follow. Because this is a pure rename, there is no new behaviour to test. A clean compile and the existing behaviour are enough, though it is worth searching for any stale arg0 references left in the comments.